The logging facade `Logger2` has several entry points whose names say nothing about what they do. `Logger2.Logger2(obj, msg)` repeats the class name, `a` and `b` are single letters, and `b` takes its tag after the message. The untagged ones simply forward to `log`. Callers across the app, including the denoise model download, the file queue and full-text search, pick among these at random, which makes the code hard to read and grep. The facade should keep only descriptive names, and every caller should use them, with the same log output as before.

Today `Logger2` exposes `Logger2(obj, msg)` and `a(obj, msg)`, and both just call `log(obj, msg)`. There is also `b(obj, msg, tag)`, which goes to `LogCore.log` at INFO level with an optional tag. In this class every log call goes through `Logger2.Logger2`: the "denoise has begun" guard, the cloud config response, the parse failure, the download success and failure callbacks, and the `changeDenoiseState` success and error lambdas. None of these calls carries a tag, so they behave exactly like `log`.

The fix is to make `log` the one untagged entry point and delete the alias. Renaming `Logger2.Logger2` to something new would only trade one redundant name for another, since `log` already exists and has the same signature and effect. Renaming or wrapping `log` itself would touch far more callers for no gain. The tagged variant is different because it does not route through `log`, so it gets a descriptive name of its own, `logTagged`. It keeps its `@JvmOverloads` default so that calls without a tag still compile. `a` goes away like the alias. I should search the project, Java callers included, for any remaining uses of it before deleting it.

In this file every `Logger2.Logger2(` becomes `Logger2.log(` with the same arguments, including the calls inside the anonymous download callback and inside the lambdas. There, `this` still refers to the same receiver it did before, so the object passed for the log prefix does not change. The message strings, including their existing typos, stay as they are. That keeps output that people may filter on unchanged. Other files need the same edits: the file queue moves to `log`, and the FTS manager, the tokenize task and the dictionary download extension move from `b` to `logTagged`.

Since this is a pure rename, the real check is compilation: no reference to `Logger2.Logger2`, `a` or `b` may remain, and Java callers should probably be checked too because of `@JvmStatic`. Beyond that, a test could assert that `log` and `logTagged` produce the same `LogCore` output as the old `Logger2` and `b` calls for the same arguments. That includes a null tag when `logTagged` is called with two arguments.